The preference tests currently pin helper bookkeeping: that the first-visit flag is true exactly once, and that the unread-notification counter grows and clears. These are internal details rather than user-facing behaviour. Coverage elsewhere in the suite is shifting toward end-to-end checks. The preference tests should keep only the cache-interval check, so the suite stays focused on what users actually experience.

Right now the preferences test class has three cases. The first writes a cache_interval three hours in the past. It then expects ApplicationUtil.isValidCacheInterval to report false once, and true on the next call because the stale value gets restamped. The other two cases drive PreferenceUtil directly. One calls isFirstVisit twice and expects true and then false. The other bumps setUnreadNotifications twice, expects getUnreadNotifications to return 2, then clears and expects 0.

Those two tests assert how the helper stores its counters, not anything a user sees. The same clean-up is happening in neighbouring tests. The OrderHelper count and lookup checks go, as does the HttpInvoker request-body capture. Meanwhile the job-level tests gain real outcomes, such as the typed last name reaching the server and a SAVE10 coupon being taken in full on the review screen. I considered rewriting the two preference tests through some screen instead. That belongs in the job-level suites, though, not in this small JVM test.

So I drop both PreferenceUtil cases. I also drop the imports that only they used, which are assertEquals and PreferenceUtil. The assertFalse and assertTrue imports stay, because the cache-interval test still needs them. That remaining test should keep pinning the rule that a stale stamp reads invalid once and valid afterwards.